When a file-upload message sits at position 1 in the list, it always gets a date header, even if the message at index 0 was sent moments earlier. Upload messages should compare against the real earlier message, including the first one, so headers appear only when needed.

For a message with uploadFileData, the code walks backwards from currentPosition - 1 to find the nearest earlier entry without upload data, then measures the time gap against it. The lower bound of that walk is 1, so index 0 is never read. At position 1 the range is empty, previousMessage stays null, and the date is forced. When every earlier entry carries upload data, the comparison also lands on index 1 rather than the first message. This is an off-by-one: the first message is a valid neighbour and should be included.

Lowering the bound to 0 fixes both cases, and I update the comment to say index 0 is the fallback. For an upload at position 0 the range still starts at -1, so it stays empty and nothing changes there. Tests should check that an upload at position 1 with a recent plain message at index 0 shows no date header. They should also check that with all earlier entries uploads, the gap is measured against index 0.